The header-reading helpers in DataFile are named mode1, mode2, mode3 and mode123. These names say nothing about what each helper reads, so anyone tracing how a data file header is parsed has to open every method to understand the flow. Please give them names that describe their job. Parsing behaviour must stay exactly the same.

The header parser reads comment lines first and then the row count. mode1 reads a byte from the stream and returns either a ByteBuffer or null. When it returns null, mode2 is called and builds a String from the rest of that line, so it reads one comment line. When mode1 returns a buffer, the loop in mode123 stops, and mode3 fills in the rest of that buffer and returns bb.getInt(0) as the row count. mode123 collects the comment text with a "\n" after each line, pairs it with the rows, and returns both as an Object[] that readHeader unpacks. I am going by the signatures and the way mode123 uses them, because the bodies of mode1 and mode2 are only partly visible to me.

I am only renaming. mode1 becomes startOfRows, because its non-null result is the first part of the row integer. mode2 becomes readCommentLine, mode3 becomes restOfRows, and mode123 becomes readCommentAndRows. All four are private static, so the only call sites are in mode123 and readHeader, and those get updated at the same time. I am leaving the Object[] return type alone, even though a small result class would be clearer, so that this change stays a pure rename. Behaviour does not change, but a test that reads a header with several comment lines and checks the comment text and row count would show that nothing shifted.